The bulk show/hide actions for channels and groups still call the activity's old storage field and list-refresh method. Other UI tasks now go through the activity's organizer and refresh via refreshChannels. This class should do the same, so bulk hiding and showing keeps compiling, writes the same hide keys, and refreshes the channel list once after each batch.

BulkChannelAction runs one of four kinds. Kinds 0 and 1 show or hide groups under a "g:" prefix. Kinds 2 and 3 do the same for channels, keyed by channel.url. Showing stores null under "hide" with storeValue, and hiding calls setHidden(key, true). Each kind then calls activity.refreshLists() once after the loop. All of this goes through activity.store. The sibling tasks (GroupActionTask, VisibilityTask, ChoiceListener) now use activity.organizer with storeValue, setHidden, isHidden and displayGroupName, and GroupActionTask and ChoiceListener refresh with refreshChannels. So the old field and method names here probably no longer match the activity and need to follow. I keep the change a pure rename: same keys, same "g:" prefix, same null-to-show, one refresh per batch.

I leave the URL keying for channels alone. Channels with equal URLs still share one hidden state, even though ChoiceListener's rename path keys by channel id. That difference deserves a separate look, not a silent change here. I still need to check that refreshLists has no other callers left. A test should pin down several things. Each kind should write "hide" with the right key, "g:"+name for groups and the url for channels. Show should store null and hide should set true. refreshChannels should run exactly once per batch, even when the list is empty.